When a going-out (外出) request comes back from the approver and its owner opens it from the approval list, the detail screen shows it correctly. Tapping 编辑 there opens the form, but the form gets the request without its approval data. The flow history (who returned it), the next step and the action buttons are all missing. The form should get the same request the detail screen has, with its flow, next step and buttons intact. Without them, a returned 外出 cannot be edited and resubmitted properly. A test should cover the whole path from return to editing.

The detail screen hands the request to the edit form as a Parcelable extra under "goOutDetailsBean". GoOutDetailsBean's writeToParcel writes only its scalar fields, and its own comment says this. It writes 15 values and leaves out flow, nextStep and butAction. The Parcel constructor mirrors this, so any copy rebuilt from a Parcel has all three set to null. On the detail screen nothing breaks, because it uses the bean straight from the network call. The loss only shows once the bean crosses an Intent.

The fix is to write and read those three fields in the bean itself, appended after cusUnit in the same order on both sides. flow goes in with writeTypedList and comes back with createTypedArrayList(FlowBean.CREATOR). nextStep and butAction go through writeParcelable and readParcelable with their own class loaders. One alternative is to make the form fetch the request again by bizId. That costs another round trip and leaves the bean lying about being Parcelable, so I prefer fixing the bean. The approach assumes FlowBean, NextStep and ButActionBean are themselves fully parcelable, and I still need to check that. A null list or null nextStep should survive the round trip, since writeTypedList and writeParcelable both handle null. The stale comment about the three missing fields also goes.

The test should drive the real path. zhangsan submits a going-out and it is routed to lisi. lisi completes the task with pass=false. Then zhangsan opens 张三的外出 from ApprovalActivity, sees 洽谈续约 on the detail, and taps ll_cb. The started Intent must go through a real parcel round trip (parceled), or the bug would be hidden. From the extra, the test checks three things. The second flow entry reads 李四 plus 退回. The next step's task name is 审批. butAction is still current.